When a client-side handler invoked through ClientInvoke throws, the failure is swallowed with no trace, so broken client handlers fail silently and are very hard to diagnose. Real failures should be logged with the handler and method involved, while a missing matching method stays quiet.

ClientInvoke looks up a static method by name on the handler class, using the argument's runtime class as the parameter type, and invokes it. Every Throwable is caught and ignored, not only a failed lookup. The existing comment says the call silently does nothing when no method matches, and keeping that behaviour for NoSuchMethodException is reasonable. But the same catch also hides InvocationTargetException from a handler that actually ran and threw, plus IllegalAccessException and class-loading errors. A bug inside a client handler just vanishes.

I split the catch. NoSuchMethodException stays silent. Anything else goes to MobCrafterMod.LOGGER.error with handlerClassName and methodName, and the throwable is passed last so the stack trace is logged. I log rather than rethrow, because callers probably expect this call never to fail. For an InvocationTargetException the real cause sits in the logged cause chain. A test should check that a handler that throws produces an error log naming the class and method, and that a missing method logs nothing.